The gift grid adapter is harder to read than it should be. Its constructor, the list-refresh method and the click handler use vague parameter names. The loop that clears selection marks across the room's gift groups has a cast, and a comment explaining it, that look unnecessary. I want this tidied so the adapter reads clearly for whoever maintains it next. Gift selection, deselection and list refresh must keep working exactly as they do now.

The adapter keeps the caller's gift list by reference, and each tap writes `isclick` directly on those `Gift` objects. The names don't help a reader. The constructor takes `pContext` and `objects`, `updateList` takes `alist`, and the click listener receives `arg0`. None of these says what the value is. I'll rename them to `context`, `gifts`, `list` and `v`. In the constructor and `updateList` the fields are assigned through `this.`, so reusing `context` and `list` as parameter names doesn't change which value lands where. The `onClick` parameter isn't used in the body, so renaming it is harmless.

The other piece is the loop over `RoomModel.getInstance().getGifts()`. Each value fetched by key is explicitly cast to `List<Gift>`, and the comment above the loop points that cast out. The loop already iterates the keys as `Iterator<String>` without a cast, and no other file changes here. That suggests `getGifts()` is probably already declared with typed `List<Gift>` values, which makes the cast redundant. I still need to check that declaration so dropping the cast doesn't cause a compile error. Once the cast is gone, the comment should only describe what the loop does, including that gifts sharing the tapped gift's id are left alone.

This is only naming and type cleanup, so it changes nothing at runtime. There's no new logic to test. The check is that the project compiles without the cast. It's also worth confirming by hand that selecting and deselecting a gift, and refreshing the list, behave as before.